The location event implementation's equals compares only source, timeContext, tags and date. It ignores latitude, longitude, accuracy and sequenceNumber, yet hashCode includes them. Two events at different positions therefore count as equal. Equality should cover the same fields that hashCode covers.

Right now equals runs a break-out block that checks the four object-valued fields with null-aware comparisons and sets result to true only if they all match. The javadoc even admits that latitude, longitude, accuracy and sequenceNumber are skipped while hashCode uses them. So equality is looser than the hash. Events that differ only in coordinates or sequence number compare equal, which breaks deduplication and set or map lookups. The fix is to add those four checks just before result is set to true, with a break on any mismatch, and to update the comment.

For the floats I use Float.floatToIntBits rather than ==. That keeps equals consistent with how Float.equals and Float.hashCode treat them: NaN equals NaN, and 0.0f differs from -0.0f. That matters if hashCode hashes them the boxed way, which I should confirm. sequenceNumber is a primitive, so plain != is enough. A test should check that events differing in each single one of these fields are unequal. It should also check that identical events, including ones with NaN coordinates, are equal and have the same hash.